Whenever the widget snapshot refreshes, the selected currency gets reset to the selected wallet's own currency, even when the wallet the user already chose is still present. A currency the user picked by hand is lost on each refresh. The user's currency choice should survive a refresh unless the wallet has to be replaced.

Right now, WidgetSnapshotCoroutine writes the account list into wallets, then looks for the account whose id matches selectedWallet.value and falls back to the first account. It then always copies that account's currency into selectedCurrency whenever any account is selected. As a result, every snapshot run overwrites whatever currency the user set, even when their wallet selection is still valid and nothing about it changed.

I'll split the lookup so I know whether the existing selection was kept. The currency should only be reset from the account when the chosen wallet is gone and I fall back to the first account. A valid selection should leave selectedCurrency alone. If there are no accounts at all, selected is null, selectedWallet becomes empty, and the currency stays as it was, which is the same as before. I'm not attempting to check whether the stored currency is still valid. A test should cover two cases. In the first, a still-present wallet keeps a manually set currency across a refresh. In the second, a missing wallet falls back to the first account and takes that account's currency.